At the end of the quiz, the navigator still builds a question screen for the index past the last question and then replaces it with the final screen. That throwaway screen has no real question behind it. Reaching the end should go straight to the congratulations screen.

Right now, for any questionIndex above 6, and again above 15, the navigator builds a QuizScreen. At 23 that QuizScreen is built too, and the later check then overwrites localObject with the FinalScreen. The comment says this override is intended. But constructing a QuizScreen at 23 means asking for a question that is one past the end. That probably either throws or loads something meaningless before it is discarded. I don't want to rely on the override order. I'd rather each branch state the range it owns. So I'll bound both the "> 6" and "> 15" checks with questionIndex < 23, and reword the comment so 23 simply means the final screen.

The checkpoint logic at 6 and 15 stays as it is. The "> 6" branch still runs at 15, and the 15 checks come after it, so they still take over there. An index above 23 would now match none of these branches. Whether that can happen needs a look. A test should answer every question and then check that the title reads "Congratulations" with the right counts.